The ad click callback still calls the old place-stats API on AdController, which no longer matches the ad config and AdPlaceState. Click counting should work against the current per-place state, keeping click and impression counts over the same period.

Right now the click callback gets stats from AdController.placeConfig via getPlaceStats. It checks isInPeriod(), then writes clickCount, showCount and startTime directly. The controller now exposes its config as config, with getAdPlace for a place. AdPlaceState keeps lastTime private and has impressCount and clickCount with private setters, so direct assignment from outside no longer works. I'll fetch the state through config?.getAdPlace and branch on isSameDay. Within the same day I increment clickCount through its setter. Otherwise I set clicks to 1, reset impressions to 0 and stamp lastTime with the current time, all through the setters.

The period is now whatever isSameDay means. Its comment says it uses the default time zone's calendar day, so 23:59 and 00:01 the next morning count as different days. A null config or a null place still only logs and runs the callback. AdImpressionCallback needs the mirror-image change. Tests should cover a same-day increment, the reset on a new day, and the null path.